Code that handles variable values in flows has to test by hand whether a value is a variable reference and what kind of source it comes from: event/request, global, identifier, node, reply, cell, today's date and time, start node, runtime. Each caller repeats the source-string comparison and risks typos or null mistakes. Callers that hold only the raw pieces of a reference (name, source, source name, parent folder, sometimes an id) also cannot easily produce the same label that a value's display text shows. I want simple per-kind checks on the value object, and a way to get the display label from those raw pieces.

IBVariableValueDO already answers a few of these questions itself. There is a check around "CampaignTag", and isCalculatedVariable tests isVarInfo(), then a non-null getVarInfoSource(), then equality with "CalculatedDataItem". For the other source kinds (Request, Global, Identifier, Node, Reply, Cell, TodaysDateAndTime, StartNode, Runtime) there is nothing, so callers probably write the same comparison inline. I'll add one boolean per kind. They all go through a private helper that checks isVarInfo() and then calls source.equals(getVarInfoSource()). Putting the constant first means a null source just gives false, with no extra null check. I'm leaving the existing methods as they are and not refactoring them onto the helper, so their behaviour can't change.

The label is harder. toString already knows how to render a value that refers to a variable. Rewriting that formatting for callers who only have strings would drift from it over time. So the static getVarInfoNameWithSourceContext builds a throwaway ValueTypeVarInfoDO from the given name, source, source name, parent folder and optional id. It wraps that in a new IBVariableValueDO with type VALUE_TYPE_VARINFO and returns its toString(). The four-argument overload passes a null id. This only works if toString copes with null fields. That is worth checking, especially the id and the parent folder.

Tests should pin down several things. Each is*Var returns true only for its exact source string, and "Request" maps to isEventVar while "StartNode" maps to isStartVar. A non-varinfo value returns false for all of them, and so does a null source. The static label should match toString() of an equivalent value built normally, both with and without an id.